The dialog helpers still cast every findViewById result to TextView, Button, ImageView and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and lint flags them as unnecessary. I want the lookups in this file, and in the other dialog and screen classes that share the pattern, cleaned up so they read plainly. Behaviour should stay exactly the same.

Both update dialogs in DialogUtil, the normal one and the forced one, build a DialogFactory.CenterDialog. Each inflates its layout, calls setContentView, and then fetches dialog_tv_version_code and dialog_tv_update_content through upDialog.findViewById, casting each result to TextView. The casts date from when findViewById returned a plain View. The generic signature probably now infers TextView from the declared variable type, so the casts only restate what the declaration already says. That inference depends on compiling against a recent enough SDK, and on Dialog's findViewById being generic as well as View's. The compile settings still need a look, because removing the casts on an older SDK would break the build.

I keep the explicit local types rather than switching to anything else, since that is what drives the inference. I leave everything else alone, including the ScrollingMovementMethod call and setData. The same cleanup applies to TokenErrorDialog, ProgressUtil, TipDialogUtil, ShareActivity and MainActivity, so the codebase stays consistent. No behaviour changes: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus opening each dialog once is enough verification.